Product click tracking still goes through the old Analytics singleton, while the rest of the app is moving to the shared Tracking entry point in the mticket tracking package. Click events from the product list should reach whichever tracker that entry point provides, as button events.

Today ProductClickHandler sends a click to Analytics.getInstance().trackEvent(trackingUrl, null). It only does so when the tracking URL is non-empty and contains visible characters. The app is moving its tracking onto Tracking.getTracker(). That object has typed methods: button, page, cart and error events. Routing depends on which tracker backs it; the Matomo accessor always returns the stub tracker. Leaving this class on Analytics would split tracking between two systems.

I'll swap the import and call trackButtonEvent with the same URL and a null value. The isEmpty/isGraphic guard and the origin logic stay untouched. A product click is a user action, so button is the right category rather than page or cart. Other call sites get matching changes: payment selection, screen resumes, error collectors and the ticket pager. A test should check that a graphic URL triggers exactly one button event and that an empty or whitespace-only URL triggers none.